The SplitterButton class produces compiler and IDE warnings: an unnecessary cast on the graphics color, a local variable that is computed and never read, a bounds lookup that is never used, and an import that becomes dead. The warnings should go away while painting and mouse behavior stay exactly as they are.

In the paint code, `g.getColor()` already returns a `Color`, so the `(Color)` cast only adds noise. In the grippy drawing branch, `left` is set to `grippyCount * _GRIPPY_SIZE + (grippyCount - 1) * _GRIPPY_GAP` and then never read. The positioning there goes through `incr` and `xPosIncr = _GRIPPY_STRIDE`. In the mouse handler, `currentBounds = this.getBounds()` is taken and never used. The hit testing relies only on `x` and `y` through `_isInFirstButton`. Once that local goes, `java.awt.Rectangle` has no other use here as far as I can tell, so its import should go too. I'll confirm the file still compiles without it.

I'm deleting these rather than putting `left` to use, because nothing suggests the grippy layout is wrong. None of the removed expressions has a side effect: `getBounds()` only returns a value, and the arithmetic and the cast do nothing at runtime. Behavior should stay the same, so I don't need a new test. The existing paint and one-touch-expand behavior are enough to confirm nothing changed.